Several UI tests in the app measure and lay out their RecyclerViews by hand before reading or clicking children. Each one does this with its own fixed size, either 1080×1920 or 1080×4000. Other tests use a laidOut helper that lives in a home-module test support class. The goal is one shared way, usable from any module's tests, to get a list laid out before touching its children. That keeps the tests consistent and short.

In this test, both the dream-search list and the dream-types list are forced through layout before their children are read. The code calls measure(0, 0) and then layout with a hard-coded rectangle: 1080×4000 for the interpretations and 1080×1920 for the types. HotArticleTest and ConcernH5FragmentTest repeat the same pair with their own heights. The home tests already use a laidOut helper, but it sits in HomeTestSupport, so other modules can't reach it. That is probably why the inline copies exist.

I'm making laidOut a static helper in testsupport.AppTestSupport, next to server, texts and waitUntil, which this file already imports. It returns the view it lays out, so the types assertion can chain getChildAt(1) onto it. The interpretations list only needs the call as a statement. One thing needs checking: the shared helper should lay out a tall enough area that every interpretation title still gets a child view, since the titles loop walks getChildCount. The other tests that drop the inline calls, and the home tests that switch their import, change together with this one. Nothing new needs pinning down in a test. The existing assertions on the titles, on "动物" as the second type, and on the click results must keep passing.